The rewarded-ad loader holds its listener as a quiz-specific listener type, while the ad code already has a shared load-callback base. Callers outside the quiz package cannot subscribe. The loader should accept any load callback, so rewarded and interstitial loads report failures and successes the same way.

CachedRewardedAd already extends LoadCallback, but when a load fails or succeeds it forwards the event through rewardedAdLoader.listener, typed as quiz.RewardedLoadListener. Before forwarding, the failure path sets loadState to NOT_LOADED. The success path forwards only while the ad is non-null and the weak owner reference is still alive. So the ad package depends on the quiz package just to name the listener's type. The listener only needs onAdFailedToLoad and onAdLoaded. I will probably retype RewardedAdLoader.listener as LoadCallback and let CachedRewardedAd read it as that type. That drops the quiz import. I am not adding a new interface for this, since the shared base already carries both methods and other callers, such as the result-screen and interstitial callbacks, already extend it.

The null checks stay as they are, so a dead owner or an absent listener still means nothing is delivered, and a failure still resets loadState first. Anything that assigns RewardedAdLoader.listener needs a look, because each assigned object must now be a LoadCallback. RewardedLoadListener may become unused. A test should check three things. A failure resets the state and reaches the listener. A load reaches the listener only while the loader is alive. A collected owner gets no call.